The settings screen test for the version row is flaky and depends on the machine it runs on. With no update URL configured, the "check failed" toast only shows after whatever the default update endpoint does, which may mean real network traffic and long waits. A check left running by an earlier test can also make this one see "busy" instead. The test should fail fast, stay offline and not depend on test order.

Right now versionRowShowsVersionAndChecks clears the srs.update.url property, clicks the version row and polls for the "检查更新失败！" toast up to 200 times with a 25 ms sleep and a main-looper idle between polls. With the property cleared, the check probably falls back to the real update address. Whether and when it fails then depends on the network, and it may send traffic out of the test machine. There is a second problem. UpdateManager is a process-wide singleton. If an earlier test started a check that is still running, this click gets a "busy" answer, and the failure toast never appears.

I will reset app.update2.UpdateManager.instance to null in setUp so each test starts with a fresh manager. In the test I will point srs.update.url at a closed port on loopback, http://127.0.0.1:9/update.json, so the connection is refused at once and nothing leaves the machine. I will clear the property in a finally block so it cannot leak into other tests even if the assertion fails. I will also raise the poll bound to 400 for slack on slow runners. The test should still pin down two things: the version text "1.0.0" and that a failed check ends in that exact toast.